The add-card screen's nickname toggle passes raw numbers (8 and 0) to setVisibility and relies on a comment to explain them. Readers shouldn't need to remember framework constant values. The visibility code should use the named View constants while behaving exactly as it does now.

Right now setNicknameVisible in ZomatoAddCardActivity calls setVisibility with literal 8 and 0 on the separator and nicknameField. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. When visible is true, the separator is hidden, the nickname field is shown and it requests input focus. When false, the reverse happens. The literals are correct but opaque, and a comment that decodes magic numbers is a sign the code should just use the names. I'll switch to View.GONE and View.VISIBLE. The part of the comment about the separator and nickname never showing together is still useful, so I'll keep that.

Behaviour must not change. The constants resolve to the same values, so the only risk is a missing import of View. This is an activity working with views, so View is probably imported already, but that still needs checking. The same cleanup belongs in the other places that pass -1 as a result code. Those should use RESULT_OK instead. Where a comment there describes the wrong thing, it should be corrected at the same time. No new test is really needed. An existing UI check that toggling the nickname swaps the two views' visibility would cover it.